The data-access proxy for workout records is hard to read and maintain. Every query and write goes through one-letter DAO calls such as I(), o(), a(), b(), e(), n(), c(), d(), k(), u(), M() and f(), so a reader cannot tell which are filters, orderings, limits, inserts or updates without tracing each one. The Logger and DateUtils2 imports also need to point at their current packages. The wanted outcome is that this proxy, and the sibling proxies built the same way, use readable database calls while each query keeps exactly the same filters, ordering, limits and results.

Right now every method in WorkOutRecordsProxy builds its query through an opaque chain on the DAO. For example, findByRawTime calls dao.I(), then .o(Properties.RawTime.a(rawTime)), then .c() and .d(). The writes are no clearer: dao.u, dao.M and dao.f. From how they are used, I() opens a query builder, o() adds conditions, n() and l() order descending and ascending, j() limits the count, c() builds the query and d() runs it into a list. On the DAO, u inserts, M updates and f deletes. The code works, but a maintainer has to rebuild this mapping in their head every time, and a wrong reading is easy because the same letter means different things depending on where it is called.

That overloading is the main risk when I rename. c() on the builder means build, but c(oneDayAgo) on a property is a strict greater-than. d() on a built query runs it, but d() on EndDate is an is-not-null test. a() is equality, b() is greater-or-equal and e() is less-or-equal. k() is the builder's own list call, with no separate build step. I translate each call by where it sits, not by its letter. So getLatestRecord becomes orderDesc on StartDate, a where on EndDate.isNotNull(), limit(1), then build().list(). The two "since yesterday" queries use gt on StartDate, not ge.

I am keeping the structure of each chain as it is. Some methods go through build().list() and others call list() directly on the builder, and I leave those as they are. I could merge them into one style or pull the repeated RawTime-equality lookup into a helper, since findByRawTime and getWorkOutForRawTime run the same query. But that would mix a behaviour-sensitive cleanup into a rename, and a reviewer could no longer check it one call at a time. Each call maps one to one to a descriptive method, so the result can be checked against the current code line by line.

The edge cases to keep exact are the ones tied to boundaries and columns. The fuzzy search in updateTypeByTimestamp must stay inclusive at both ends, timeStamp - 1000 to timeStamp + 1000, so it becomes ge and le. The same applies to the raw-time window in getWorkOutForRawTime and to the ±60 second and whole-day StartDate windows. hasRecord and updateRecordDetails query the TimeStamp column, while the others query RawTime, and each one stays on the column it uses today. The null and empty checks around the results stay as they are. listAll keeps ordering descending, and the TrainingType query keeps ordering ascending.

This cannot be done in this file alone. The same DAO calls appear in DailyTagProxy, TimingTemperatureProxy, BloodOxygenProxy and UserProxy. Those also need the DAO's w mapped to insertOrReplace and L mapped to save. The Logger and DateUtils2 imports move from log and util to logging and utils, which probably means those packages are being renamed in the same pass, and I still need to check every importer. I also need to confirm that the DAO classes and the database library on the classpath actually expose queryBuilder, where, orderDesc, eq, ge, le, gt and isNotNull under those names.

A test against an in-memory database should pin down the details that are easiest to get wrong. These are that updateTypeByTimestamp's fuzzy match includes records exactly 1000 ms away and excludes ones at 1001. They also include that getLatestRecord skips rows with a null EndDate and returns the newest StartDate, and that the since-yesterday queries exclude a record starting exactly at the day boundary. Finally, they include that updateShow updates every record sharing a raw time, and that insert, update and delete hit the right DAO operations.